When a page is served with a Content-Encoding header such as "identity", the crawler treats that value as the page's charset and ignores the charset in Content-Type. Pages then get a wrong encoding recorded or are decoded badly. Only the Content-Type charset should determine the encoding.

Right now HttpProtocolProcessingUnit reads both con.getContentType() and con.getContentEncoding(). When a Content-Encoding header is present, its value overrides the charset parsed by ContentType. The comment even says the header "wins". But Content-Encoding names a content coding like gzip or identity, not a character set. So a Shift_JIS page sent with "Content-Encoding: identity" ends up with "identity" as its encoding. I'll drop the getContentEncoding read and set encoding from sContentTypes.encoding alone. Keeping a fallback to Content-Encoding would still be wrong, because its value is never a charset.

When Content-Type has no charset, encoding keeps whatever ContentType gives back. Detection from the meta tag, as with euc.html, probably still applies afterward, but that needs a check. For the test, I'll serve a Shift_JIS page, coded.html, with "Content-Encoding: identity" in AnalyzeRoboControllerTest. It should show that the recorded encoding is Shift_JIS and not identity, and that the title decodes correctly.